The onboarding slider on the splash screen should move to the next slide on its own every three seconds. Nothing currently checks that rhythm, so a slow or irregular advance, such as a second slide taking twice as long, could go unnoticed.

The other onboarding tests open the splash screen and click through it, for example tapping the skip button. None of them looks at the automatic advance of the slider_viewPager. I want a test that pins the timing. The risk I want to catch is probably that the first advance happens, but a rescheduled timer or a doubled delay then makes the next slide wait two periods instead of one. A test that only checks that the pager ever moves would miss that.

The test builds SplashScreenActivity through Robolectric with an intent, runs setup, and uses the existing waitFor helper. It first waits for item 1 with a 6 second limit. It then waits for item 2 with a 5 second limit. That is more than one three-second period but less than two, so a skipped or doubled period fails. I use waitFor limits instead of exact sleeps so the test is not brittle. At the end I pause, stop and destroy the controller so the slider's timer does not run on into later tests. No production code changes with this test.